When PTZControlThreadForDX stops a cruise/tour on a DX/XM device, it sends the generic `StopTour` command code from the main activity rather than the DX-specific cruise-stop code. The stop request should use the code that the DX protocol path expects, so that stopping a tour on these devices works.

In its else branch, PTZControlThreadForDX builds the XM PTZ request with Util.InitRequestXM_PTZ. It passes the session id, a command, the channel and the preset/step/tour parameters, then writes the result to the socket. In that branch the command is m_MainActivity.StopTour, which probably belongs to another device family's command set and not to the DX mapping. The other branch already passes PTZcommand directly. I want the stop path to use the DX-specific constant as well, PTZACTION_CRUISE_STOP_DX on the activity, so both branches use DX command values.

I'm only swapping the command constant here. The argument order stays the same, including param_Preset, and so do the session id and the exception handling. I still need to confirm that PTZACTION_CRUISE_STOP_DX exists and is reachable on the activity. If StopTour has no other users, it may be removable. A test should check that the stop branch sends a request built with the DX cruise-stop code.